Triggering a text-classification RemoteAction whose PendingIntent has already been cancelled crashes the dispatch on devices below API 34. On API 34 and above the same failure is only logged. Pre-34 devices should behave the same way: log the error and carry on instead of crashing.

In DispatchTask, kind 14 casts the payload to a RemoteAction and sends its actionIntent. On API 34 and above the send goes through OptionsApi34.configure(ActivityOptions.makeBasic()), and a PendingIntent.CanceledException is caught and logged under the "TextClassification" tag. The else branch calls boxed.send() with nothing around it, so a cancelled intent throws out of invoke. The comment even records this split. A stale action intent is ordinary, because the target app may have cancelled it. It should not take down the caller only on older devices.

I'll wrap the pre-34 send in the same try/catch and log the same message. The branch stays as it is, since the options bundle is only used from 34 on. Catching a broader exception would hide real failures, so I'll catch only CanceledException, matching the 34+ path. I'll update the comment to say cancellation is logged on every API. A test should run below 34 with a cancelled PendingIntent, then check that invoke returns Unit without throwing and that the error is logged.